The answer sheet screen does not build because its two submit calls, the exercise-mode result submission and the evaluation submission, pass their request parameters in a form the UTeach service methods probably do not accept. Students need both submissions to work.

When the user confirms the dialog, the activity builds a request holding taskId and the JSON from getResultJson(). In exercise mode it sends this through submitReviewResult. Otherwise, once isAccomplish() is true, it sends it through submitReviewEval. The local variable is declared as a plain Map, even though the object is a HashMap. The likely cause is that both UTeachService methods declare a HashMap parameter, so the Map-typed variable does not match and the calls fail to compile.

I could widen the service signatures to Map instead. But that interface is probably shared with other callers, so I would rather not touch it. Casting at each call site would be uglier than simply declaring map1 as a HashMap in both places. The keys and values sent do not change. I still need to check whether the Map import is used anywhere else in the file, or whether it becomes unused. The test is that the activity compiles and both submissions still send taskId and resultList.